Several AppConfig accessors have names that do not match what callers use them for: a method called like a token getter gates the WeChat share and login entries, and one staleness check goes by two different expiry-sounding names. Call sites read misleadingly. Each should be named for what it actually answers, with no change in behaviour.

Here, onResume calls checkLogin again when AppConfig.isLoginExpired(lastLoginTime) is true and created is set. lastLoginTime is stamped only after a successful check, so it is 0 until then. CheckLoginFragment asks what is probably the same question through isTimeout(lastActiveTime). The real meaning is "has the config changed since this moment". Elsewhere, getToken gates every WeChat option although the comments say it means a WeChat app id, and isEnabled gates network work that needs a logged-in user. I'm giving these one honest name each: hasChangedSince, getWxAppId and isLoggedIn. Keeping two aliases would leave the confusion in place.

This is a rename only. Every caller must move, including the comment here that names the method that receives 0. A test should pin down that onResume still triggers checkLogin when the config changed after the stamp, and when the stamp is still 0. Comments that still say "app config is disabled" near isLoggedIn probably need a look.